The router and the H5 config service no longer expose a static `instance` accessor, so this store-management screen fails to compile. Opening the store info page, the bill page and the SKU stock list should keep working exactly as before: same routes, same parameters, same `showH5Bar` webview behaviour. The screen just needs to reach those two singletons in the way they now support.

Right now the screen calls `H5ConfigService.instance.appendParams` to build the store-view URL. It calls `Router.instance.open` for the bill page, which is detail or commit depending on `submitted`, and again for the SKU stock page, which is new or old depending on `useNewInventory`. Both services are probably Kotlin `object`s now. Kotlin callers such as `BikeScanViewModel` and `BusinessWarehouse` drop the accessor entirely. Java sees such an object through the static field `INSTANCE`, so here I replace `instance` with `INSTANCE` and change nothing else.

The alternative the code itself suggests is to add `@JvmStatic` to `open`, `route` and `appendParams`, as `BleLog` does for its methods. Java could then call `Router.open(...)` directly. That would mean touching the singletons' declarations for every Java caller's sake. Using `INSTANCE` keeps the edit at each call site, and it matches what the other Java activities, like `ChargerScanActivity` and `CityStorageMangerOptionActivity2`, are switching to.

No behaviour should move. The stock page still mutates the map from `uRL.getParams()` before opening, so I should check that `URL` still returns its live map rather than a copy. A test should confirm that each of the three clicks routes to the same path with the same params: `storeGuid`, or `shopId` plus `shopName`. Other Java callers of `instance` probably remain elsewhere and need the same update.